The rating prompt in RatingHelper builds its dialog through the unreadable `i_2`/`i_2.a_2` types. It does this with single-letter calls like `a`, `c` and a raw `builder.a.f` field write. Nobody can tell which call sets the title, the message or a button. The same readable AppCompat dialog API already used in other screens is wanted here, keeping the dialog's behaviour unchanged.

Today, when the current version's second part is greater than the last stored one, RatingHelper creates an `i_2.a_2` builder. It writes the formatted title straight into `builder.a.f` and passes `avaliacao_mensagem` through `a(int)`. It passes `avaliacao_aceitar` with `OpenPlayStoreListener` through `c(...)`, passes `avaliacao_recusar` with `NoOpClickListener` through `a(int, listener)`, and gets the dialog from `a()`. The dialog is then made not cancelable on outside touch and shown after 2000 ms by `ShowRatingDialogTask`. The other screens that are changing map the same shapes onto `AlertDialog.Builder`: `b(int)` to `setTitle`, `a(int)` to `setMessage`, `c` to the accept button and `a(int, listener)` to the dismiss button. So I swap to `androidx.appcompat.app.AlertDialog`. I use `setTitle`, `setMessage`, `setPositiveButton` for accept, `setNegativeButton` for decline, and `create()`.

Mapping `c` to positive and `a` to negative is my inference from those screens, so I want to check it against the button layout. `ShowRatingDialogTask` takes the dialog, so its constructor parameter type probably has to change to `AlertDialog` too. A test should pin down the title text with the shopping name substituted, the message, which button opens the Play Store, and `setCanceledOnTouchOutside(false)`.